The shared utilities package offers the same helpers under several competing names: collection checks, loggers, and string, toast and view helpers each exist in more than one spelling, and different screens import different ones. The photo selection screen still uses the old collection-check and logging helpers. That scatter makes the helpers hard to maintain and blocks retiring the duplicates. This screen should use the consolidated collection and logging helpers the rest of the app is moving to. Its photo selection, confirmation and deletion behaviour must stay exactly as it is today.

Today this screen imports `CollectionUtils` and `LogUtils` from the common utils package. It uses `CollectionUtils.isNotEmpty` in several places. One is deciding whether to show content once photos load. Another is assembling the confirmed list from `selectedPhotos`, `addedPhotos` and `removedPhotos`. It also guards `onPhotoSelected` and `unselectPhoto`, and handles the image-deleted event. `LogUtils.debug` logs the removed item in that event handler. Nothing about the logic is wrong. The problem is only which helper classes the screen depends on.

The wider effort settles on one name per helper: `CollectionUtil` for collection checks and `Logger2` for logging. Other files in the same sweep move off `ListUtil`, `ListHelper`, `LogHelper` and `LogUtils` onto these. If this screen keeps importing the old names, the duplicate classes can't be dropped. Once they are dropped, this file probably stops compiling. So the fix here is to retarget the imports and every call site to `CollectionUtil.isNotEmpty` and `Logger2.debug`.

I considered going further while I'm in the file. One tidy-up would be replacing the hand-written `selectedPhotos != null && selectedPhotos.size() > 0` check in `unselectPhoto` with the helper. Another would be simplifying the redundant condition there, which checks `!isNotEmpty(removedPhotos) || (isNotEmpty(removedPhotos) && !contains)`. I'm leaving both alone. This is a rename sweep across many files, and mixing in behaviour-adjacent edits makes it harder to review and to trust that nothing moved. Only the class names change; the conditions stay exactly as written.

The real risk is semantic drift between old and new helpers. I need to confirm that `CollectionUtil.isNotEmpty` returns false for both null and empty lists, as the old one presumably did. Several call sites depend on that null-tolerance. In the confirm path, `removedPhotos` or `addedPhotos` may be null or empty. In `onPhotoSelected`, a null `selectedPhotos` has to count as "not present" so the photo gets added. I also need to check that `Logger2.debug` accepts a format string plus varargs the way `LogUtils.debug` did. Otherwise the "删除的选项 *** %s" message would print unformatted or fail to resolve. The `removeAll` step still relies on `ImageDesInfo.equals`, and nothing here touches that.

Other files need the same treatment, and several are already part of this sweep. Another selection activity moves from `ListUtil` to `CollectionUtil`. An order-progress screen moves to `StringUtils`, `ToastUtils` and `ViewUtils`. `WatchView` and `BookFragmentActivity` move to `Logger2`. Any remaining references to the old helper names elsewhere in the project still need a search, so nothing is left pointing at a class that is about to go away. I also want to be sure `Logger2` offers every method those callers use, such as `e`, `log` and `debug`.

For verification, the project compiling cleanly without the old helper classes is the main check. Beyond that, a test should pin down the confirmation result in several states. With no prior selection and some added photos, the result is just the added ones. With a prior selection plus additions and removals, the result is the selection plus additions minus removals. With all three lists null or empty, the result is empty without crashing. It's also worth a case where a photo is selected that already sits in `selectedPhotos`, to confirm it isn't added twice, and a case where an image-deleted event arrives for an already-selected photo, to confirm it ends up in `removedPhotos`.